The note reminder test is hard to read. It passes the month to the date picker and to the expected trigger time as a bare zero-based number (2 for March), so a reader has to remember the offset to check it against "20 March 2025". Its class comment also starts with a job label ("J15") that means nothing outside some old numbering. The test should read clearly without changing what it checks.

NoteReminderTest sets the date through the DatePickerDialog with updateDate(2025, 2, 20). It then checks that the date field reads "20 March 2025" and that the scheduled alarm triggers at new GregorianCalendar(2025, 2, 20, 9, 10). Both calls take a zero-based month, so the 2 is correct. It just isn't obviously March. I'll replace it with Calendar.MARCH in both places, which means importing java.util.Calendar next to the existing GregorianCalendar import. The value is unchanged, so the test checks exactly what it did before: same dialog input, same expected text, same RTC_WAKEUP trigger millis, same fired-alarm content. Nothing else in the test should move.

I considered building the expected time from a LocalDateTime or writing a literal millisecond value. Either would tie the test to a time-zone choice that GregorianCalendar already handles the same way the app probably does, so I'll keep the current construction. The class comment's leading "J15:" label also goes, so the comment simply starts with "A note saved with a date and a time…". The sibling tests' comments carry the same kind of J-number labels (J14, J16, J20, J2-J5, J8-J12), and I'll strip those too so they stay consistent. While I'm in there, StateSongTest casts its play view to ImageView twice. It reads better with the variable typed as ImageView from the start.